The signup password screen still refers to the old analytics API (`setPage` with `AnalyticsTracker.PageType`) and to a data-binding class under the old `co.talvivia.v2.quitgenius.databinding` package. Both have moved, so the screen must follow them to keep compiling and keep recording its page view.

Today `SignupPasswordActivity.onCreate` calls `analyticsService.setPage(AnalyticsTracker.PageType.SignupForm)` before it inflates `activity_signup_password`. It imports `ActivitySignupPasswordBinding` from `co.talvivia.v2.quitgenius.databinding`. The same migration is happening in other screens. `SignupNameActivity` now calls `logPage` with `AnalyticsTracker.AnalyticsPage` and imports its binding from `app.databinding`. The new `ChatFragment` and the changed `LoginFragment` already use the `app.databinding` bindings and `AnalyticsTracker`, so this screen has to match or it will not build.

The fix is only a rename. I switch the import to `app.databinding.ActivitySignupPasswordBinding` and call `logPage(AnalyticsTracker.AnalyticsPage.SignupForm)`. I keep the page logged once per `onCreate`, before `setContentView`, as the comment describes. I am not moving it to `onResume` the way `ChatFragment` does, because that would change how often it is counted. Two things still need a look. `SignupFormBaseActivity` should still expose `analyticsService` the way `SignupBaseActivity` now does. `AnalyticsPage` should really have a `SignupForm` entry. A test should check that one `SignupForm` page is logged when the activity is created.